The touch listener that opens the informed-to and remark selection lists calls its null-check and uninitialized-property helpers through a class whose name and methods are unclear: `vc.Intrinsics`, with single-letter methods `f` and `l`. The sibling selection handlers in the complaint and hospital screens are moving to the standard Kotlin runtime helpers. This listener should do the same, with readable helper names and unchanged behaviour. That keeps the code consistent, makes failures easier to read, and lets the odd helper class go away eventually.

Today the listener switches on `kind`. Case 0 leads toward the informed-to list and every other kind toward the remark list. Both branches assert that the captured activity is non-null under the name "this$0". On ACTION_DOWN (action 0) they read `activity.context` and `activity.requestViewModel`, and if either is null they report the missing property by name ("context" or "viewModel") and then `throw null`. The assertion and the reports go through `vc.Intrinsics.f` and `vc.Intrinsics.l`. Those names say nothing about what they do. The selection handlers I'm changing alongside this use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The fix is a direct swap: import the Kotlin `Intrinsics` in place of `vc.Intrinsics`. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. All string arguments stay exactly as they are. I keep the trailing `throw null` after each report because the control-flow shape around it should not move. I considered dropping it, since the Kotlin helper always throws. I left it alone so that the change stays purely a matter of naming.

Other parts of the project may still import `vc.Intrinsics`. I still need to look at those before the class can be deleted. Here the `Coroutines` and `ServerModel` imports stay as they are. A test should pin down three things. ACTION_DOWN with a null `context` throws and names "context". A null `requestViewModel` throws and names "viewModel". Any other action never touches either field.